When searching the uncompleted child orders of an engineering order, the search text goes into the request URL as-is. If it contains '&', '#' or spaces, the query the server gets is wrong. Any search text should be sent intact so the results actually match it.

In checkEnginnerOrderChildList the URL is built by concatenating mainId and search directly into the query string. An existing comment there already admits that search is not URL-encoded. An '&' starts a new parameter, a '#' cuts off the rest as a fragment, and a space makes a malformed URL. So the server may see a truncated search or get extra parameters. mainId is an id and needs no encoding. Only the free-text search does.

I'll wrap search with Uri.encode, add the android.net.Uri import, and drop the outdated comment. Building the whole URL with Uri.Builder would also work, but it would differ from every sibling fragment that concatenates strings. The same raw search appears in the completed-list, unpaid and store fragments, so those get the same fix, and their doc comments that call the value raw need updating. An empty search still yields "search=". If search can ever be null, Uri.encode probably returns null, so "search=null" is sent either way; that needs a look. A test should type a term containing '&', '#' and a space, then check that the requested URL carries it percent-encoded as a single search value.